On the create/edit screen, swiping between pages logs the same page-view event many times, because it fires on every scroll callback. The soft keyboard also toggles unpredictably and can close instead of opening. Each page should be logged once, and the keyboard should reliably appear for the focused field.

The onPageScrolled handler in pageChangeListener builds a detail string and page type and logs on every call. ViewPager calls onPageScrolled repeatedly during a single swipe, so one page change produces a burst of duplicate log events. I remember the last position logged inside the anonymous listener, starting at -1 so the first page still logs, and return early when the position has not changed. I prefer this to moving the logging into onPageSelected because onPageSelected probably does not fire for the initial page, and the existing mode-based detail logic can stay where it is. A test should check that scrolling within one page logs once and that moving to another page logs again.

For showKeyboard, toggleSoftInput flips the keyboard state, so calling it while the keyboard is already up hides it. I find the focused view with viewPager.findFocus() and call showSoftInput on it with SHOW_FORCED. If nothing has focus, the method does nothing rather than toggling at random. Whether showKeyboardForPage requests focus before calling showKeyboard still needs a look.